For intervals shorter or longer than one hour, the Engerer 2015 method 2 diagnostic column "unboundedEquationKd" is fed interval energy totals. The model's clear-sky estimate needs mean irradiance in W/m2. That column should be computed on the same basis as the model so the two can be compared for any interval length.

Right now the engine's diagnostic row calls Engerer2015Method2Model.rawDiffuseFraction with ghiWhM2 and extraterrestrial as they stand, and those are Wh/m2 totals over the interval. The model's own diffuseFraction is being changed to divide both values by intervalDurationHours before use, because its clear-sky estimate works on mean irradiance in W/m2. If the diagnostic isn't changed to match, "unboundedEquationKd" stops being a recomputation of what the model saw. The comment above this block says these values are recomputed from the same kt, elevation and time that the models saw, so any interval that isn't one hour would give mismatched columns.

I'll divide both values by intervalDurationHours at this call site too, and leave kt, elevation and solarTime as they are. For one-hour intervals the numbers stay identical. Dividing by the duration assumes it is always positive, which I should probably confirm. A test should run a sub-hourly interval and check that the unbounded Kd agrees with the bounded model output wherever bounds don't apply.